The mic header binding for team war rooms exposes its views only under names like timeText, statusText and countText. The callers expect other names, such as tvCountdown, tvStatus, tvTeamwarStage1–3, ivRule, micTeamwarMc, ctlStone and animStoneFull, so they can't reach those views and won't compile. The binding should expose the views under the names the callers use, without breaking the existing names.

Today LayoutTeamwarMicHeaderBinding takes positional constructor arguments and assigns them to fields such as timeText, statusText and countText. Many arguments share a type, and the doc comment says the seven TextViews map in order. Callers ask for names like tvCountdown and tvTeamwarStage1 that don't exist on the class. Renaming the current fields would break whatever already uses them. So I keep those fields and add final @NonNull fields under the caller-facing names. Each new field points at the same constructor argument. The MyLottieAnimationView goes to animStoneFull, constraintLayout2 to ctlStone, imageView and imageView2 to ivRule and micTeamwarMc, and textView, textView3 to textView7 to tvCountdown, tvStart, tvStatus and tvTeamwarStage1–3. Nothing here needs its own findChildViewById lookup, unlike helpText in LayoutWarTeamBinding.

The risk is a wrong positional mapping, because several arguments share a type. For example, textView5 is both timeText and tvTeamwarStage1, and textView6 is both statusText and tvTeamwarStage2. I still need to check each pairing against the layout's view IDs, and textView2 is left without an alias. The sibling bindings get the same kind of alias block. A test should inflate the layout and assert that each alias is the same instance as the view with the matching ID.